DiffTableModel gets its Class objects through a pattern that is hard to read and easy to get wrong. Every resource lookup and every column type goes through a static field that is filled on first use, by a string call to Class.forName that is wrapped to throw NoClassDefFoundError. The class names live in string literals, so renaming or moving JarDiffBean would only fail at runtime. I want this class to refer to the classes directly, as other classes in the project now do. The column names, column types and error messages should stay exactly as they are.

Right now DiffTableModel keeps six static Class fields: jarDiffBeanClass, integerClass, stringClass, longClass, dateClass and objectClass. It also has a static classForName helper that turns ClassNotFoundException into NoClassDefFoundError. Every place that needs a Class uses the same inline expression: if the field is null, assign it the result of classForName on a fully qualified name string, otherwise reuse the field. That covers the "not a valid jar archive" exception, the six column headers in getColumnName, and every branch of getColumnClass, which returns Integer for the status column, String for columns 1 and 2, Long for 3 and 4, Date for 5 and 6, and Object otherwise.

The problem is that the compiler never checks this pattern. The names are plain strings such as "com.hp.mwlabs.tools.pacman.docbeans.jardiff.JarDiffBean". A refactor would compile cleanly and then fail with NoClassDefFoundError the first time a header or error message is built. The lazy caching gives nothing back either. A class literal resolves to the same Class object the lookup would return, so the null check and the static field only add noise and a small unsynchronized write race.

The fix is to replace each expression with a class literal: JarDiffBean.class for the ResourceManager lookups, and Integer.class, String.class, Long.class, java.util.Date.class and Object.class in getColumnClass. I'll write Date fully qualified, because I'm not sure java.util.Date is imported here and that keeps it unambiguous. JarDiffBean.class needs JarDiffBean to be visible from this class. It is probably in the same jardiff package, but I'll check that before relying on the short name. I'm not keeping a static cache of class literals, because that would still be redundant. Once every caller is gone, the static fields and classForName can be deleted outright. MFPanel, EJBProjectWizard and EJBProjectWizardPage8 are getting the same treatment, so this keeps the codebase consistent.

The behaviour should not change. ResourceManager.getString receives the same Class it got before, so the bundle lookup and the keys "File_", "_is_not_a_valid_jar_archive.", "File_Name", "Full_Entry_Name", "Entry_Size", "File_Size", "Entry_Date" and "File_Date" resolve the same way. The error message is still the two resource strings around jarfile.getAbsolutePath(). getColumnClass returns the same types for the same indices, which matters because the StatusCellRenderer comment says it casts column 0 to Integer. The default branch of getColumnName, which names an out-of-range column by its index, does not change.

One subtle point is that the old code loaded these classes lazily and the literals resolve when the code links. For JDK classes that makes no difference. For JarDiffBean, the only effect is that a missing class would surface at a different moment, which is not a real scenario in one build. Before deleting the fields, I'll search for any other code that reads DiffTableModel.jarDiffBeanClass or calls DiffTableModel.classForName, since they are package-visible statics.

For tests, a small unit test on DiffTableModel should assert getColumnClass for every index from 0 to 6 plus an out-of-range index, and check that getColumnName for indices 1 to 6 returns the same localized strings as ResourceManager.getString(JarDiffBean.class, key). A test that builds the model from a file that is not a jar should check that the exception message is "File_" + path + "_is_not_a_valid_jar_archive." as resolved through the bundle.